The vote product list misbehaves around paging and refreshing. If the user pulls to refresh before the date range has loaded, the refresh spinner never stops. After one failed or unsuccessful page request, scrolling to the bottom never loads more products again. Appending a page of products does not animate or lay out the new items correctly. When load-more comes back with no products, the footer gives no sign that the end has been reached. Refresh and paging should always settle into a sensible state.

Right now `getVoteProduct` returns at once when `currentVoteRange` is null, but `mBinding.swipeRefresh` is left refreshing, so an early pull-to-refresh spins forever. I stop the refresh indicator before that early return. In the load-more path the code appends `voteShowingList` to `tempProducts` and then calls `notifyItemInserted(beforeSize + 1)`. That reports one item at the wrong position, even though a whole page was added starting at `beforeSize`. I am not choosing between a full `notifyDataSetChanged` and a range notification here. The code already knows the exact start and count, so `notifyItemRangeInserted(beforeSize, voteShowingList.size())` is both correct and cheap.

The bigger problem is `isLoading`. It is cleared only inside the branch that processes returned data. `onFailure` never clears it, and neither does the outer path taken when the response is not usable, which is probably the unsuccessful-response case. That needs a quick look to confirm. After a single network error the load-more guard stays locked for the rest of the session. I reset `isLoading` in `onFailure` and in that outer else.

I deliberately keep `isLoading` true after an empty load-more page, as the existing comment describes, because that is how further paging stops at the end. In that empty load-more case the grid is kept but the footer was never updated. I set footer status 1 there, the same status the code already uses when a page comes back empty. An empty refresh still clears the grid.

A test should pin down several things. A refresh with a null range stops the spinner. A failure followed by scrolling fires a new request. A non-empty load-more notifies an inserted range starting at the old size with the page's length. An empty load-more sets footer status 1 and blocks further requests.